The scrape failure paths (a JavaScript injection error or a reported page-load error) should still report failure with an empty list of posts. Today the empty list's element type is left to inference, which probably no longer resolves cleanly. The callback needs a plainly typed list.

In ScrapeWebViewClient, two paths end the scrape by calling MediaUtils.callback.zip(false, arrayListOf()). One is the catch around building and evaluating the input-and-click script. The other is onReceivedError. Both rely on Kotlin inferring the element type of an empty list from zip's parameter. That parameter's declaration is probably changing elsewhere, for example to a looser or generic type. If so, inference can fail or pick an unintended type, so I will write arrayListOf<String>() explicitly. I prefer this to loosening zip or adding a cast, because it keeps the meaning stated in the comment: "false and no posts."

The same call in ScrapeResultCallback's catch needs the same edit, so every failure report agrees. I will still check zip's declaration to confirm String is the right element type. A test should fire a load error and check that zip receives false and an empty list.